The step filter in the tuner reports a stable note one reading late. It waits for a fourth reading, compares the three readings before it, and returns an older one. Three matching readings in a row should pass as soon as the third arrives, and the newest reading should be returned.

Right now StepFilter keeps b0, the entry it drops from the three-slot window, and returns null until b0 is non-null. So the first three calls always give null. It then compares b0 with mArry[0] and mArry[1] and returns mArry[0]. The newest reading, mArry[2], is never part of the check, which makes the output lag by one call and carry an older pitch. I will drop b0. After shifting, the code should return null while mArry[0] is still null. Otherwise it compares mArry[0], mArry[1] and mArry[2] and returns mArry[2].

This relies on SoundTuneBean equality meaning "same note". That is true once equals stops treating matching hash codes as equal and hashCode is based on note. Because mArry[0] is non-null when the checks run, the chained equals calls cannot fail on a null receiver. Entries that are null or have no note also never match. The test should check that the third A (439) is returned with its own pitch, and that a following E gives null.